The image renderable code is hard to read because many locals and parameters have meaningless names like str, obj, list, i, aVar, composer3 and function2. Worse, the image-load error handler is called onCardClick and its state parameter clickedState, which suggests a click handler when it actually records a failed load. The same vague names recur in the error renderable, the failed-image composable and the list composable. Readers should be able to tell what each value is without tracing it. Behaviour, hash values, string output and composition must stay exactly as they are.

BaseRenderable holds a uri, an optional cacheKey, a list of transformations and a contentScale. Its mask-taking constructor fills in defaults: bit 2 gives a null cacheKey, bit 4 gives emptyList(), and bit 8 gives ContentScale.Crop. Its parameters are named obj, str, list and scale, so both the doc comment and the call into the main constructor have to be decoded against the field order. hashCode copies cacheKey into a local named str and accumulates into i. render keeps a remembered MutableState in objRemember and builds the card content with locals named companion, dataLocalMap, dataModifier, nodeFactory (which actually holds the ComposeUiNode companion), dataFactory (which holds the real constructor function), composer3 and function2.

The most misleading name is onCardClick. It is the callback passed as the image call's error handler. It null-checks the AsyncImagePainter.State.Error and sets the shared flag to true so render takes the failure branch. Nothing about it is a click. I will rename it onImageError and rename its parameter failedState. I will also rename the constructor parameters to match the fields: uri, cacheKey, transformations and contentScale. The doc comment will use those names too, so it reads directly against the fields.

For the node-building block I want names that say what each value is. The ComposeUiNode companion becomes nodeCompanion, and its getConstructor() result becomes nodeFactory, which puts that name back on the thing that is actually a factory. The composition local map becomes localMap, the materialized modifier becomes materializedModifier, the composer alias used for the setters becomes updater, and the composite-key setter becomes setKeyHash. Modifier.Companion becomes modifierCompanion, so it is not confused with alignmentCompanion, and the fillMaxSize call has to use the new name. RenderableError, FailedToLoadImageKt and ListComposableKt build nodes in the same way, and they get the same vocabulary so the pattern reads identically wherever it appears. The list composable's comment that refers to k(list) should say changedInstance(list).

An alternative would be to pull the repeated node-setup sequence into a shared helper. I am not doing that. It changes the call structure around startReusableNode and createNode, and here I only want to make names clear without moving any logic. For toString I will drop the three throwaway locals and read the fields inline. The concatenation order and literal text stay the same.

Some edge cases need care. The bridge method invoke(Object, Object, Object) gets parameters named scope, composer and changed. Inside the anonymous class these shadow the enclosing render's composer and changed. Java allows that for an anonymous class method, and the body only forwards the parameters to the typed invoke. Still, I will confirm that nothing in that method needs the outer values. The error lambda captures mutableState, which still has to be effectively final, and the rename does not touch it. The hash formula must stay the same, including a null cacheKey counting as 0 and the 31 multipliers. The restart and replace group keys and the changed-bit arithmetic stay unchanged.

For tests I want to pin behaviour that a careless rename could break. The mask constructor should produce null, emptyList() and Crop for bits 2, 4 and 8 and keep the uri. hashCode should equal ((uri.hashCode()*31 + cacheKeyHash)*31 + transformations.hashCode())*31 + contentScale.hashCode(), with a null cacheKey counting as 0. toString should produce exactly "BaseRenderable(uri=…, cacheKey=…, transformations=…, contentScale=…)". If a compose test harness is available, an image error should flip the renderable into its failure branch. RenderableError's mask constructor needs the same check: bit 2 gives a null reason and bit 4 gives the default background.